The init code gets the application context through `AppInstance.getInstance().appContext`. The project's context singleton in `com.heytap.yoli.app_instance` now goes by `AppContextHolder`, and this file and the other init tasks still use the old name. Every call site in the init layer should use `AppContextHolder`. Process-name logging, the `launch_init` timing log and the `LaunchTimeStat` timeout reports must behave exactly as before. The point is to keep the module compiling and consistent with the rest of the codebase.

In `AppInitializer`, each init step is timed. If the step throws, the code logs the exception together with the process end name. It always logs a `launch_init` line with the cost and whether it ran on the main thread. When the cost is 50 ms or more, it calls `LaunchTimeStat.statInitTimeOut` with the full process name and a flag that is true when the step ran off the main thread. Every one of these calls gets the context through `AppInstance.getInstance().appContext`. Because the holder is now `AppContextHolder` in the same package, I'm changing the import and each call site to `AppContextHolder.getInstance().appContext`. I'm leaving the surrounding logic untouched: the `cost >= 50` bound, the -1 failure value that never reaches it, and the message formats.

I'm not adding a typealias or a bridging `AppInstance` shim. That would leave two names for one singleton, and the same mechanical rename is happening across `MmkvAndBuglyInitTask`, `AnrAndStatLogInitTask`, `InitTaskWrapper` and `LaunchChecker`. The lazy `currentProcess` in `LaunchChecker` also goes through the holder, so it has to be switched too. Other call sites probably exist beyond the init package, and I still need to grep for any leftover `AppInstance` references so nothing breaks at compile time. This is not meant to be a behavioural change. A test should confirm that a step taking at least 50 ms still triggers `statInitTimeOut` with the holder's context, that a step under 50 ms or a failed one only logs, and that the logged process names still resolve.